The splash screen is unreliable once the user has agreed to the consent dialog. If the screen is paused, stopped and brought back, for example by switching apps and returning, it can fire another navigation to the main screen. The consent dialog may also appear more than once. What should happen: the consent dialog shows exactly once, agreeing opens the main screen with its first tab exactly once, and a returning splash opens nothing new. A freshly launched splash should still navigate exactly once. The goal is to avoid duplicate main screens and stacked dialogs.

Today the start test builds SplashActivity with setup(), grabs the latest AlertDialog, checks its title, agrees, and checks that the next started activity is MainActivity with isShowIndex "0". It never looks at what happens afterwards. The problem is probably that the splash does its consent-or-forward work in a lifecycle callback that runs again on restart and resume. It may also schedule a delayed jump that is not cancelled or guarded. Either way, coming back to the screen can start MainActivity again or show a second dialog.

On the app side, I would move the one-time work so it runs once per activity instance, or guard it with a flag. Any pending delayed navigation should be cancelled when the activity goes away. A second, fresh SplashActivity after consent has been given should still skip the dialog and forward to main exactly once. That rules out a global "already navigated" latch. A per-instance guard fits better than persisted state, because persisted state would break the fresh-launch case. The exact cause and the right hook in the splash code still need a look.

The test should pin down several things. ShadowDialog.getShownDialogs() has exactly one entry after setup. After agreeing, keep the ActivityController, drive pause, stop, restart, start and resume, then settle about 100 ms and assert that no further activity was started. Then build a new splash, settle, and assert that it started exactly one activity: one getNextStartedActivity() returns non-null and the next returns null. This needs imports for assertNull, ActivityController and ShadowDialog.